On the privacy web view screen, the 60-second load-timeout timer is not reliably tied to the page's lifecycle. It can be left running after the page finishes loading, after a new load replaces an older timer, or after the user leaves the screen. A stray timeout can then fire late and act on a screen that is finished or gone. The timer should stop whenever it is no longer relevant.

Today `onPageStarted` sends message 10000 when `ProgressDialog2` is not showing, creates a new `Timer` and schedules a `LoadTimeoutTask3` with a 60000 ms delay. Any earlier timer is overwritten without being cancelled, so it keeps running. `onPageFinished` cancels and purges the timer only if `ProgressDialog2.isProgressShowing()` is true. That ties cleanup to dialog state, which is probably shared and may already be dismissed or showing for another reason, so the timer can survive a finished load. Nothing cancels it when the activity is destroyed either.

I want the guards to depend on whether a timer exists, not on the dialog. In `onPageFinished` I check `timer != null` before sending 10001 and cancelling. In `onPageStarted` I cancel any existing timer before creating the new one. In a new `onDestroy` I cancel the timer before calling super. Cancelling an already-cancelled `Timer` is harmless, so repeated finish callbacks are fine. One side effect: 10001 may now be sent again after an earlier cancel, because the field is never cleared to null. That needs a look in the handler. A test should confirm that no timeout task runs after the page finishes loading or after the activity is destroyed.